Every menu screen's key handler checks for the escape key against the bare number 256, and comments explain what that number means. The wanted outcome is that the escape check reads clearly as Escape in the code itself, so readers don't have to decode the number.

In this screen, m_7933_ compares the incoming key against the literal 256. When it matches, the handler closes the menu through the player with m_6915_ and returns true, so the superclass never handles the key. The Javadoc above the method explains that 256 is GLFW escape. The same literal and explanatory comment appear in the other staff, dagger and scroll table screens, so I'll make the same change in all of them.

LWJGL's GLFW class is already a dependency of the client, and it exposes GLFW_KEY_ESCAPE, whose value is 256. Importing it and comparing against that constant makes the check say what it means. Keeping the literal and sharpening the comments would leave the number to be decoded. Adding a local constant in each screen would only duplicate what GLFW already names. The behaviour must stay identical: the close path, the true return, and the fall-through to super for other keys stay as they are. The Javadoc keeps its note about closing through the player and consuming the key, and drops only the key-code explanation. A test should press Escape and confirm the container closes and the key is consumed, while other keys still reach the superclass.